Three things go wrong in onboarding. A Google user with a one-word display name such as "Cher" gets that name as both first and last name, when the last name should stay empty. After logging out and back in, a later session failure no longer triggers the usual error and logout, because an earlier success is still remembered. And age processing at startup runs before the logged-in user is loaded.

In OnboardingViewModel's init block, processAges() runs before user is assigned from userRepository.getLoggedInUser(). Processing ages probably reads from user, so it sees an unset value. Moving the call after the assignment is the simplest fix, and the ages property is already initialized by then either way. For the Firebase sign-in name, the code splits the display name with limit 2 and takes lastOrNull() for the last name. With a single word, the first and last elements are the same, so "Cher" ends up in both fields. Using getOrNull(1) takes the second part only when there is one. "Ann Marie Lee" still gives "Marie Lee", and a null display name still gives two empty strings. I update the comment to match.

The session listener uses foundSucccess (the odd spelling is unclear, and I leave it as is) to ignore FAILURE results once any SUCCESS has been seen. Nothing ever resets the flag, so it lasts for the whole life of the view model, even across logout. Resetting it in logout() before userRepository.logout() ties the flag to a single login. That is better than resetting it inside the listener, which would undo the protection against a late FAILURE. I also correct the comment that says the flag is never reset. Tests should cover a one-word name, a multi-word name and a null name. They should also check that a FAILURE after logout and a new login is handled as an error again, and that processAges sees the loaded user.